The purchase screen does not build. Its imports point at packages that either do not hold the types it uses or hold something unrelated. The billing client builder comes from an emoji text package. The pending-purchases settings object is typed as a popup controller. The local broadcast manager is an opaque `l1.b_2` called through one-letter methods. The purchase-update receiver is imported from a package where it does not live. The activity should compile against the real classes and keep its current behaviour: register for the "<package>.pu" broadcast, set up the billing client, and unregister on destroy.

Right now `PurchaseProdAct` resolves most of its collaborators to the wrong places. The billing builder `e` and `q_2` come from `androidx.emoji2.text`. The object assigned to the builder's `a` slot, and later cast when building `k_2` or `a_2`, is typed as `popup.PopupController`. The broadcast manager field is an `l1.b_2` obtained via `b_2.a(this)`, registered with `.b(...)` and unregistered with `.d(...)`. `UpdateReceiver` is imported from `receiver`. There is also an unused `details.DetailsListener` import. None of this lines up with the types the rest of the project is converging on, so the file cannot compile as it stands.

The root cause is the same across the file: names that don't describe what the objects are. The object built with `new PopupController(3)` and handed to the billing builder is not a popup at all. Other files in this same change move their real popup controller imports to `app.reservations.ui.PopupController`. So I give the billing settings their own type, `billing.PendingPurchasesParams`, and take `e` and `q_2` from the `billing` package. The comment above the builder mentions the popup controller as a precondition, so it gets reworded to say pending-purchases params. The casts in both branches of the `k_2`/`a_2` choice have to change with it, or the build breaks again.

For the broadcast manager I switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and its named methods: `getInstance`, `registerReceiver`, `unregisterReceiver`. That keeps this activity consistent with the reminder alert screen, which gets the same replacement. I considered keeping a thin wrapper around the opaque class, but the library API is what the other screens now use, and it reads plainly. `UpdateReceiver` moves to `gmin.app.reservations.ts.free`. It is constructed with kind 11 and the activity, and in that form it calls `PurchaseProdAct.startPurchaseQuery` when the broadcast arrives. The action string, package name plus ".pu", stays as it is.

There is one more mismatch, in the `TokenRecord` listener set up before `billingClient.a(params, listener)`. The activity writes to `activity` and `productId`, but I need to check the `TokenRecord` declaration. I expect the fields it actually has to be `appVersion` and `token`. Their names are unclear next to what gets stored in them, the activity and the product id, but the assignments must target the declared fields for the code to compile. `timestamp` is unchanged. I won't rename fields in `TokenRecord` here, since other callers may depend on them; that probably needs a separate look.

Edge cases stay as they are today. `onDestroy` only unregisters when `purchaseReceiver` is non-null, and the call is wrapped in a try/catch. With the named `unregisterReceiver`, an activity whose `onCreate` stopped before creating the receiver still skips cleanly. The handler is still created on the main thread in `onCreate`, so the status runnables keep running on the UI thread. The builder checks on `c` and `a` are untouched, so a missing listener or params object still leaves `billingClient` null, which `consumeToken` and `onResume` already handle.

A test should first pin down that the activity compiles against these types. It should then check behaviour: after `onCreate`, a local broadcast with action package name + ".pu" reaches the receiver and starts a purchase query. After `onDestroy`, the same broadcast no longer does. Destroying an activity whose receiver was never created must not throw. Any other code still importing `popup.PopupController` for billing purposes, or `l1.b_2`, needs the same cleanup and is worth a search.